The legend still talks to the chart through older names: its location comes in as a LocationInfo, a manually sized legend turns stored twips into pixels, and the plot area is taken from the painter's layout manager. Other chart parts, such as the titles and axis titles, now work with LocationModel, getBaseChart and logical units. The legend should match them, so manual sizing scales the same way as the rest of the chart. Callers also need a plain way to mark the legend's items stale and to trigger its layout.

Today model2ViewSize takes a LocationInfo. For a legend that is not auto-sized, it reads the stored twips and, unless they are empty, sets width and height with twipsToPixelX and twipsToPixelY. getModelLocation returns LocationInfo, and getPlotArea calls m_painter.getLayoutManager(). The title elements and ChartBase now use LocationModel, and AxisTitleLayout gets its bounds from getBaseChart(). That leaves the legend as the odd one out. Its overrides would no longer match the base signatures, and its size would be in device pixels while the other parts lay out in logical units. So I switch the parameter and return types to LocationModel and convert twips with twipsToLogicalX and twipsToLogicalY. getPlotArea moves to getBaseChart(). I keep the existing branches: with empty twips, or when the legend is auto-sized, the base sizing still applies.

Rather than make callers reach into markDirty and prepareLayout, I add two small package-level entry points. invalidateLayout marks the legend dirty, so its items are read again from the model before the next layout. layoutLegend(dc) runs prepareLayout. For now both are thin wrappers; they give the other files one stable name to call. The new imports of LocationModel and BackDrop come in with this. I still need to check that every caller of the old LocationInfo and getLayoutManager paths compiles. A test should pin down that a manually sized legend with stored twips gets a logical-unit size matching the title's scale, and that empty twips fall back to the base sizing.